The lambda classes in the UI and call code (GridContentBuilder, ChatSettingsCard, OptionList and many others) return a project-local singleton, K3.A_2.a, as their "no result" value, instead of Kotlin's standard Unit. Callers that expect a real kotlin.Unit, or compare against it, get a mismatched object. These functions should return the standard Kotlin unit value consistently everywhere, so their results interoperate with Kotlin code.

In GridContentBuilder, every branch of the switch ends by returning K3.A_2.a. That covers the grid setup branch, the photo upload branch, the privacy draft branch and the default item branch. It is meant to be "unit", but it is a separate type from kotlin.Unit. Any Kotlin caller that treats these X3 functional interfaces as Kotlin function types, or checks `=== Unit`, probably sees a foreign object. The same pattern repeats across many classes: ChatSettingsCard, OptionList, SemanticsLabel, ClickAction, CallEndAction, G1.b_2 and d_2, and others.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit, rather than keep an alias. A new holder class or a static that delegates to Unit would just keep the indirection alive. Where a file imports K3.A_2 by name, as CallEndAction and CallControlsContent do, I replace that import instead of adding one. Nothing else in the return paths changes. Whether K3.A_2 can be deleted needs a check for remaining references. A test should invoke each branch of GridContentBuilder.l and assert that the result is the same instance as kotlin.Unit.INSTANCE.